The offline voice speak path is hard to follow. The request that says the text reaches into its speaker through single-letter fields such as f, g and e, and it has to cast them to TextToSpeech and Handler. Nothing says which field is the engine, which is the pending call and which is the handler. Anyone who touches speak or stop has to work this out again and can easily mix the fields up. The behaviour should stay exactly as it is, but the engine, the pending call, the queued request and the ready and unavailable states should be readable by name.

Today SpeakRequest keeps a z0_2 speaker. In execute it reads the engine from speaker.f with a cast to TextToSpeech, the pending result from speaker.g, and the main-thread handler from speaker.e with a cast to Handler. finish compares speaker.g with the result it was given and clears it. MultiTaskHandler.p uses the same object for speak and stop. It calls speaker.f() to stop, checks speaker.b for unavailable and speaker.a_3 for ready, keeps the queued request in speaker.h, and builds the engine into speaker.f. So the same letter f is both a method and a field, which probably works only because Java keeps the two namespaces apart. I am giving the voice its own class, OfflineVoice, with typed fields: handler, tts, pendingResult, pendingRequest, ready and unavailable, plus a stop method. I could instead cast better at each call site, but that would keep the meaning scattered. The guard in finish has to stay the same. If a later call or stop has already replaced or cleared pendingResult, an old utterance must not answer the new call.

The other users have to switch together. MultiTaskHandler.p, the init runnable that runs the queued request or marks the voice unavailable, MainActivity's construction on the "selnolix/offline_voice" channel, and TtsInitListener, which still needs a look, all need the new type. A test should check three things. Speak before init queues exactly one request and runs it on success. Failed init answers the pending call with "unavailable". A stop during speaking answers null once, and the old utterance does not answer again afterwards.